If the user leaves the splash screen before its delay ends, for example by pressing Back, the main screen still opens about 1.5 seconds later. That is unexpected and launches an activity the user walked away from. The pending navigation should not fire once the splash screen is gone.

Right now onCreate posts an anonymous lambda to a freshly built Handler on the main looper, calling navigateToMain after 1500 ms. Nothing keeps a reference to either the handler or the lambda, so nothing can cancel the post. If the activity is destroyed first, the callback still runs. It starts MainActivity from a dead context and also holds the activity alive until the callback fires. To cancel it, I need a stable handle on both: the handler and the runnable become properties. In onDestroy I call removeCallbacks with that same runnable before super.onDestroy.

I could use lifecycleScope with a delay instead, but keeping the Handler matches the existing code and needs no new dependency. Configuration changes also destroy the activity, so the post is cancelled, and the recreated instance posts again. The timer restarts from zero, which is acceptable for a splash screen.

A Robolectric test should cover two cases. Destroying the activity before advancing the main looper 1500 ms must start no activity. Letting the delay finish normally must still start MainActivity.